The playlist activity's code is hard to follow because its private method names do not match what the methods do. The full reload is named as if it registered a receiver. The next-page fetch is named as if it styled the status bar. The theme setup is named after a hardware receiver, and receiver registration is named after full screen. A theme parameter is also oddly named. Anyone reading the broadcast handler or onCreate is misled. Please rename these so each name describes its job, and tidy the view lookups, without changing how the screen behaves.

Right now the activity works, but reading it is a trap. The broadcast receiver reacts to both the view-video-info and remove-video-account actions by calling `registerActionReceiver()`. That method actually cancels any running `loadTask` and reloads the first page of playlists. The scroll listener sets `loading = true` and then calls `applyStatusBarStyle()`, which fetches the next page and swaps the trailing null placeholder. In onCreate, `initHardwareReceiver()` sets the toolbar and status bar colours from `settings.getColorStore()`, and `updateFullScreen()` builds the IntentFilter and registers the receiver. The names carry no useful meaning. The nearby comments, such as the one about registering the receiver that onDestroy unregisters, only line up with the code by position.

My fix is to rename each method after what it does. The full reload becomes `loadPlaylists`, the page fetch `loadMorePlaylists`, the colour setup `applyTheme`, and the filter registration `registerActionReceiver`. I'll also rename the `colorStoreStore` parameter of `applyStatusBarTheme` to `themeColors`, matching the local variable in the caller. onCreate keeps the same sequence: apply the theme, register the receiver, then load. The comment about colours needing to be set before the first load stays true, and the receiver comment now sits directly above the call it describes. All of these methods are private, so the only call sites are in this class.

The risk comes from `registerActionReceiver`, which keeps existing as a name but gets a different meaning. Any call I miss still compiles and silently does the wrong thing. A leftover call from a handler would register the receiver again instead of reloading. Because of that, I'll go through every call to the old names in the whole file. That includes the listener code between the scroll listener and `setAdapter`, and onResume and onDestroy. I won't rely only on the spots I remember. Doing the renames in an order that never has two methods sharing a name, or letting the IDE do them, avoids a collision partway through.

I'll also drop the explicit casts on the `findViewById` calls for the toolbar, recycler view, progress bar and empty text. This probably depends on the compile SDK or support library making `findViewById` generic, so I still need to confirm that before relying on it. Otherwise the build breaks. `rootView` and `emptyView` already have no cast, so they stay as they are.

I'm deliberately leaving behaviour alone. Both broadcast actions still trigger a full reload that cancels whatever task is running, including an in-flight page request. The scroll path still sets `loading` before starting the request, so a second placeholder can't be appended. The status bar styling still runs only on Lollipop and above, behind the `Build.VERSION.SDK_INT` check. Restructuring the receiver or merging the two load methods would be a separate change. It would also make this rename harder to review.

For tests, I want to pin the observable behaviour so a stale call would show up. On creation, the toolbar should get the theme colour before the first load begins, and the receiver should be registered exactly once. Sending either broadcast action should produce a fresh first-page load. Scrolling to the end should append a page rather than replace the list. After the activity is destroyed, broadcasts should have no effect, which confirms onDestroy unregisters the same receiver registered here.